On the hotel invoice screen, the "send to" spinner does not show the two recipient choices: the current user's own mobile/email, or another person's. The spinner should list both entries so the user can choose where the invoice goes.

In this method of HotelFactorActivity, sendToOthersItems is cleared and refilled with two strings. The first is the database user's mobile (converted to Persian digits) and email, labelled "خودم". The second is the mobile and email from PrefsHelper, labelled "شخص دیگر". The list is then handed to sendToOthersSpinner through sendToOthersAdapter. Nothing in this code ever builds that adapter, so the spinner is probably given a null or stale adapter. That would explain why the choices never appear.

My fix is to create a HotelFactorAdapter over sendToOthersItems and the activity right before setAdapter. Creating it here ties the adapter to the list that was just filled. The alternative is to build it once elsewhere and rely on notifyDataSetChanged, which means first checking whether an initialization exists. If this method runs more than once, it replaces the adapter each time, which is fine for two items. I should check that HotelFactorAdapter's constructor takes (List, Context), and that the onItemSelected listener still maps position 0 to the user and position 1 to another person. A test should confirm that the spinner reports two items after this runs and that selecting each one triggers the right branch.